The sign-in endpoint response classes (V4 through V7) name their own nested types by bare simple name in class annotations and `extends` clauses. Those names need to resolve cleanly without importing a file's own nested types, so the endpoints compile under the intended import rules.

Each SignInVxResponse is annotated with its class-level constraint, OneOfSessionOrFailureV5 for example, by simple name. Each SessionVx extends TokenizedConfig with its config type, such as SessionConfigV5, also by simple name. These appear to be nested inside the very classes they decorate. Java only puts members in scope inside the class body, not on its annotations or its extends clause. So the bare names probably resolve today only through imports of the file's own nested types. I want those imports gone.

The fix with the least churn is to qualify the name from the enclosing class: SignInV5Response.OneOfSessionOrFailureV5 and SessionV5.SessionConfigV5. Moving the annotation or config types to top level would also work, but it would spread them across files and widen their visibility. The same pattern applies to V4, V6 and V7, and further endpoints probably need the same edit. Any now-unused self-imports must be removed. A clean compile with the class-level validation still firing is the thing to check.